The group chat "all posts" screen is hard to read and maintain. Every place that needs the host activity repeats a long expression that null-checks `activity` and casts it to `GroupChatActivity`, with a full error message spelled out each time. The chat adapters nearby have the same problem with opaque local names like `s`, `url1` and `imagerLoader1`. I want this code tidied so it states plainly what it needs, with no change in behaviour. Whenever the fragment is detached or hosted by the wrong activity, it should fail exactly as it fails today.

Today `AllPostFragment` reaches its host through `(activity ?: throw NullPointerException("null cannot be cast to non-null type ...GroupChatActivity")) as GroupChatActivity`. It does this in onCreateView's setup block, in the click handler for the send toast and for the attachment permission request, in `setAdapter`, in the no-internet branch that calls `showInternetDialog`, and in `bottomSheetDialog`. Each copy does two things. It throws an NPE with a hand-written message when `activity` is null, and it throws a ClassCastException when the host is some other activity.

A plain `activity as GroupChatActivity` already covers both cases. Casting a null value to a non-null type fails at runtime. Kotlin's own message for that failure probably matches the one written out here, which reads as if it was copied from the compiler. A wrong host still fails the cast. The elvis-and-throw wrapper therefore adds only noise. I could pull the cast into a helper property, or use `requireActivity() as GroupChatActivity`. But `requireActivity()` throws an IllegalStateException with a different message, and that would quietly change the failure type for anything that catches or logs it. The direct cast keeps the semantics closest to what exists now, so I'll use it.

The first block in onCreateView has an extra wrinkle. It declares a local `val activity` that shadows the fragment's property, and the lines after it wrap that local in the same elvis. The local is already a non-null `GroupChatActivity`, so those elvis branches can never fire and the casts do nothing. There I can pass the local straight to `AttachmentDialog`, `PrefData.getUserDetailModel` and `ChatServicesClass`. The comment above the block says any failure in the cast is swallowed by the catch and the view comes back with no listeners or adapter. That behaviour has to survive. Since the simplified cast still throws in the same situations, it does.

I have to keep every edge case intact. A detached fragment still throws wherever the cast runs. A non-`GroupChatActivity` host still throws a ClassCastException. Exceptions thrown inside the existing try blocks stay swallowed. I shouldn't move any of these casts into or out of a try, because that would change which failures reach the user. The toast branch in onClick and the `setAdapter` call should keep throwing or not throwing exactly as they do now.

The same readability pass belongs in the sibling adapters. In `GroupChatAdapter`, `imagerLoader1` becomes `chatImageLoader`. In `SlidingImageAdapter`, the reassigned `var url1` collapses into one `val imageUrl`, and the existing comment there still holds. In `RepliesChatAdapter`, the row-level `s` becomes `attachment`, the URL vars become `val imageUrl`, and the comment that refers to "this row's s" must be updated so it still names the right value. In `OneToOneChatAdapter`, the `ImageLoadingListener` parameters become `imageUri` and `imageUrlUser` becomes `imageUrl`. These are pure renames. The comments about null attachments producing URLs ending in "null", and about toString turning null into "null", stay accurate and stay put. Other files probably need a similar look, but I'll check each one rather than assume.

For tests, I want to pin down that hosting the fragment in `GroupChatActivity` still wires up the adapter, the layout manager and the chat listeners. Hosting it in another activity should still produce a view with nothing attached, as the comment describes. A Robolectric or instrumented fragment scenario could assert both. For the adapters, I'd check that binding a row still sends the same URL to the image loader and that attachment clicks still pass the row's attachment string to `viewAttachment`.